On the device installation form, submitting a new bill without picking an elevator brand still uploads the photo, and only then does the server reject the bill, which leaves an orphaned uploaded object. The form should catch the missing brand itself, toast "请选择电梯品牌", and upload or send nothing.

Today the submit check in DeviceInstallationConfirmationActivity only tests whether the brand text field is empty. In create mode that text can be filled in while no brand was actually selected from the list, so isSelectedBrandId stays empty. The check passes, the photo upload runs, and the server refuses the bill afterwards. The test currently records this by expecting one extra row in cosObjects. I'll widen the client check so that in COMEIN_TYPE_CREATE an empty isSelectedBrandId also shows PleaseSelectLiftBrand and returns before anything is uploaded. Edit mode keeps the text-only check, probably because an existing bill may carry a brand without a fresh selection.

The test should then wait for the toast and assert that cosObjects keeps its earlier size and installationBills still has 2 rows. The same change also counts only slots whose local file exists, keeps the original document below Android 10, and clears the saved draft after a successful create. Those parts need their own coverage.